The pause screens between exercises each name the string handed to the text-to-speech queue differently. In this screen it is called "swap", and in the other pause screens it is "helloText", "respuesta", "cosa" or "gohome". None of these names says what the value is. That makes the near-identical pause activities harder to read and to compare, and harder to keep in step when one of them changes. The spoken-feedback code should use one clear, shared name for the announced text in every pause screen. What gets spoken, and when, must stay exactly the same.

In this pause activity, every spot that speaks does the same thing. It checks the "voz" preference, which defaults to true, puts a string into a local called swap, and passes it to ttsManager.initQueue. The string is ejercicioName when the countdown ends or the user moves forward. It is ejercicio0Name when the user goes back to the previous exercise. It is the sn_weiter resource on continue and sn_pause on pause. The name swap has nothing to do with any of this. It reads as if values were being exchanged, when the local only holds the text about to be spoken.

The sibling pause screens follow the same pattern with their own arbitrary names: helloText in Pause_22, respuesta in Pause_19, cosa in Pause_10 and gohome in Pause_20. I want one descriptive name everywhere, and text is short and accurate. I could drop the local and pass ejercicioName or the resource string straight to initQueue. That would shrink each block, but every other pause screen keeps this two-line shape. Renaming in place keeps the screens structurally identical, which matters most when they are compared side by side. Pulling the speak logic into a shared helper or base class is also possible, but that is a bigger refactor than this naming cleanup needs.

Each local sits inside its own if block or anonymous listener, so renaming to text causes no clash between the locals themselves. I still need to check that no field or outer variable named text exists in these classes that a reader might confuse with the local. The ones I'm touching are the onFinish callbacks and the continue, pause, back and forward handlers. The remaining pause activities not covered above probably use the same pattern and should get the same rename so the naming ends up uniform.

This is behaviour-neutral, so no new test is needed beyond checking that it compiles. If there are UI or instrumentation tests for these screens, they should confirm that the same strings are still queued at the same moments. That means the exercise name on finish and forward, the previous exercise name on back, and sn_weiter and sn_pause on continue and pause, all only when "voz" is enabled.